The null-check helper that listeners such as PseudoIdListener call at the top of onComplete has an unclear name, j_2, and some call sites reach it under a different package. Call sites should use one helper with a descriptive name, so the argument checks read clearly.

In PseudoIdListener.onComplete, the code first passes this$0 and task to j_2.f along with their names, probably to reject nulls. Only then does it check task.s() and cast the result to String. The name j_2 says nothing about its role. Across the project, some files import app.util3.j_2, while others call x9.j_2 with a fully qualified name. Whether those two refer to the same thing still needs a look before I rely on it. I am giving the helper a descriptive name, Intrinsics, in app.util3, and pointing every caller at it. This is better than adding an alias, which would leave two names for one job.

Here the import changes, and so do the two f calls, with the same argument names and order. The task.s() guard, the String cast and the storage under user_pseudo_id all stay as they are. The other users need the same change, including InstanceIdListener, GateKeeper (which uses a), TutorialViewModel (which uses c) and the callers of e and l. A test should confirm that onComplete still fails on a null task and behaves as before for a successful one.